Robolectric tests that build activities never close them. Those screens stay alive after their test ends, keep receiving events broadcast by later tests, and can make unrelated tests fail or behave differently depending on run order. Every test that builds an activity should have it shut down when the test finishes, so each test starts clean.

JsBridgeWebViewClientTest builds its Activity in a field initializer with Robolectric.buildActivity(Activity.class).setup().get(), then creates a WebView and JsBridgeWebViewClient on it. Nothing ever pauses, stops or destroys that activity. It probably stays registered with whatever lifecycle or event listeners the host keeps, so a later test's events can reach it. The same pattern appears across other test classes: DialogLinkManagerTest, StyledWidgetsTest, ArcLayoutTest, YYCertifySDKTest, and a couple more that already use AppRunner.

Tearing down each controller by hand in every class would mean keeping the controller instead of just the activity. So I wrap the builder in AppRunner.screen(...), which should record it, and add an @After method that calls AppRunner.closeScreens() to shut down everything recorded. Because the activity is created in a field initializer, it is built once per test instance, and @After runs after each test. That keeps the close paired with the build. CoreApiManagerTest destroys its controller itself, so closeScreens probably has to tolerate an already-destroyed controller. That still needs a look.